Rebuilding the participant row from a list of addresses, chips or contacts does not reliably give the expected layout. The chips should come back in the same order as the source list, with the text input as the last child, like a freshly typed row.

Right now `rebuildChips` takes the `ParticipantInput` out, calls `removeAllViews()`, adds one chip per entry through `addChip`, and only then puts the input back at the end. The chip-adding path probably places each chip relative to the input so that typed chips land before it. During a rebuild the input is missing while chips are added, so that placement has no anchor and the order can come out wrong. I'll re-add the input right after clearing. Then every `addChip` call runs against the same layout as normal typing and inserts before the input, which stays last. I'm not special-casing the rebuild inside `addChip`, because that would mean two insertion rules to keep in step.

If `getInputView()` returns null, nothing is re-added and chips are simply appended, which I need to confirm still works. The existing comment says each added view sends one change notification. So the input's notification now comes before the chips' instead of after, and listeners that count or read the children mid-rebuild still need a look. A test should rebuild from each of the three sources and assert both that the chip order matches the input list and that the input is the final child.